Rotating the device, or any other configuration change, on the store finance selective first-run item screen crashes the app. The screen gets its working data from a one-shot static hand-off, so when it is recreated there is no data and creation fails. The screen should survive recreation with the same data and stay on the product being viewed. If no data is available at all, it should close cleanly instead of crashing.

Right now mWorkSet is filled in a field initializer from StoreFinanceSelective_FirstRunWorkSet.getInput(), which empties the static slot. The first launch after setInput() works. On a configuration change the activity is rebuilt, getInput() returns null, and onCreate crashes the moment it reads mWorkSet.mWorkingProducts. mPosition also resets to the intent's "Paging_Position" extra, so even with the data in hand the user would jump back to the starting product.

The work set is an in-memory object holding a list of products. Putting it in a Bundle would mean making it Parcelable, and that probably touches other files, so I'd rather not. I'll return it from onRetainCustomNonConfigurationInstance and, when getInput() gives null, read it back with getLastCustomNonConfigurationInstance(). That handles rotation. Process death is different: the retained instance is also gone, and since nothing can rebuild the data, the activity should just finish() and return. That return has to come before Global.getStoreTask and anything else that uses mWorkSet. The current position is small, so it goes in onSaveInstanceState and overrides the intent value when savedInstanceState is present. A test should rotate while on a non-initial product and check that the same product and work set come back. It should also start the activity with no input and check that it finishes without throwing. I'll update the field comment to match.